Layouts and drawables in the book detail screen, and in the other activities, are looked up through hand-kept wrapper classes such as LayoutIds and DrawableIds instead of the generated R class. These wrappers can drift from the real resource names and hide which resources a screen uses. Screens should refer to layout and drawable resources directly, and their behaviour should stay the same.

Today BookDetailActivity gets its content view from LayoutIds.activityBookDetail. The placeholder and error images for the Picasso cover load come from DrawableIds.defaultCover. Those wrapper constants add a level of indirection, and it is unclear which real resource names they point at. I plan to import com.nortavia.arabook.R and use R.layout.activity_book_detail and R.drawable.ic_placeholder_cover. That drawable is the same one ViewerTocActivity now uses for its cover placeholder, so the two screens show one consistent placeholder. StringIds and ViewIds stay as they are for now, since this pass covers layouts, drawables, colors, dimens and anims.

The same switch is being made in ViewerActivity, ViewerTocActivity, MyBookAddActivity, ReviewActivity and LoginActivity, along with other files. Each new resource name has to match a real resource defined under res, or the build fails. I still need to check that ic_placeholder_cover and activity_book_detail exist. A build that compiles is the main check. A useful smoke test is to open the book detail screen with a thumbnail URL that does not load and confirm that the placeholder cover still appears.